In the drawing sticker view, the undo and redo names are swapped. The list that holds the finished, painted strokes is called the redo stack. The method that hides the newest stroke is called redo. The screen's undo button therefore has to call redo, and the redo button calls undo. For users the behaviour is correct today, but anyone who reads or extends this code is misled, and a future caller could easily wire the wrong one. The names should say what each list and method really does, and the buttons should behave exactly as they do now.

Today `redoStack` is the list that `onDraw` walks to paint finished strokes. ACTION_UP appends each new stroke to it and clears `undoStack`. `undoStack` holds strokes that have been taken off the canvas. The method named `redo()` pops the newest painted stroke into `undoStack`, which is really an undo. `undo()` moves a stroke back onto the painted list, which is really a redo. The activity makes up for this: its undo click handler calls `stickerView.redo()` and its redo click handler calls `stickerView.undo()`. The javadoc comments already describe the real effect, so only the names are wrong.

The fix is a pure rename. The painted list becomes `undoStack` and the holding list becomes `redoStack`. The bodies of `undo()` and `redo()` swap names. The `onDraw` loop, the empty check that picks between `canvas.save()` and `saveLayer`, and the ACTION_UP handling all refer to the new names. I could leave the view alone and only fix the comments, or swap only the method names. Either way the fields would still contradict the methods, and the confusion would just move somewhere else. Renaming both fields and methods together makes everything agree. Each field keeps its declared type through the swap: the painted list stays a `List` and the holding list stays an `ArrayList`, so behaviour does not change.

Since these are public fields and methods, every caller has to be updated in the same step. The two click cases in the editing activity must now call `undo()` for the undo button and `redo()` for the redo button. Any other code that reads `undoStack` or `redoStack` directly, or calls `undo()` or `redo()`, still needs a look, because its meaning flips silently and it would still compile. I also swap the wording of the javadoc so it names the right lists.

The edge cases stay as they are. Each method does nothing when its source list is empty. Drawing a new stroke clears the holding list, so undone strokes cannot come back on top of it. A test should pin down that behaviour. Draw two strokes, then undo: the painted list shrinks by one and the holding list has one entry. Redo restores that stroke. Undo again, draw a new stroke, then redo: nothing changes. Undo and redo on empty lists are no-ops.